The label widget test should check the widget's rules: an empty label is refused with a prompt, three labels are kept in order, the add button hides once the row is full and returns when one is closed. It should use labels that fit the widget's limits.

Today the test tries an empty label and expects the please_input_label toast, then dismisses any open LabelDialog. It types "tea", "noodles" and "rice", expects exactly those three in labels.data, and expects add to be hidden. It then clicks iv_close on the first child of layout_content and expects "noodles" and "rice" to remain, with add visible again. I suspect "noodles" is the weak point. The dialog or widget probably applies an input rule, perhaps a length cap, that this word does not meet, so the stored list would not match. I still need to check that rule in the code to be sure.

This test is about count and removal, not word length. So I'll switch the middle label to a shorter word, "soup", rather than change the widget's rule to suit the test. I'll keep three labels so the full-row case still hides add, and change both list assertions to match. The test should still pin down the empty-input toast, the order of the stored labels, add hiding and coming back, and that closing the first chip drops only that label.